Scrolling quickly through the paginated lists (the home calculation records, the rank list, and the comment reply screens) can trigger the same page request several times before the first one returns. This produces duplicated entries and wasted network calls. Each list should have at most one page request in flight at a time.

Right now `loadMore()` checks only `hasMore` before calling `innerResume()`. Scroll callbacks fire repeatedly near the bottom of the list, so several requests for the same `currentPage` can start before the first response updates the page counter or `hasMore`. `loadData()` has a similar problem when a refresh is triggered again while a request is pending. I'll add a `loading` field. It is set true when the request starts, and `loadMore` and `loadData` return early while it is set. A per-fragment boolean is enough because the subscriber runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, and so do the scroll callbacks. Disposing and restarting the request would be the alternative, but it throws away work for no reason.

The flag has to be cleared at the very top of the callback, before the error branch. Otherwise a failed request would leave the list stuck and unable to page. The same guard belongs in the rank, reply container and reply list fragments. In the reply list, the `result` parameter probably needs to become nullable, since it is null on error. A test should fire `loadMore` twice quickly and expect one API call, and should check that paging still works after an error.